In the supervisor settings list, the "Clips & retention" row opens the AI analysis allowance page, which is not what the row promises. It should open the clip history, where a supervisor can see uploaded clips, delete a clip's video, and delete all of a player's feedback.

Today, SettingsNavigation sends kind 10 to a SupervisorRoute wrapping SupervisorAllowance. That page is the allowance, the analysis rules and per-player reviews, not clip history or retention. The allowance is now meant to be reached from the dashboard's AI plan tile. The clip history already exists as ClipScreens.ClipReviewScreen, which is drawn for the coach's RootEvent. So kind 10 should navigate to a CoachAction wrapping RootEvent.INSTANCE instead of building another supervisor page. This also drops the last use of SupervisorAllowance in this file, so its import goes. I also update the class comment to say what row 10 now opens.

Other code has to move with this. SupervisorPages should describe SupervisorAllowance as the "AI plan" page. The settings test that checks the allowance should click "AI plan" instead of "Clips & retention". A coach-side test should then pin down the new route. From "Clips & retention" it lists Alex's clip, deletes the video so the feedback moves to Expired, cancels one attempt to delete all feedback, and then deletes it all until "No clips yet." shows.